The payment screens are hard to read because they use raw numbers where Android and Java define named constants, such as a bare color integer and raw flag values. Some comments also point to method names that do not match the code. The screens should read clearly, with every behavior left exactly as it is today.

In PagamentoRecorrente, a negative balance (tarifa minus tarifaPaga below zero) turns valueText red through setTextColor(-65536). The nearby comment already explains that this value is 0xFFFF0000, which is exactly Color.RED. Using Color.RED states the intent and keeps the same ARGB value, so nothing on screen changes. The class also declares a public static final int named zero. I plan to delete it, but first I need to check that nothing else in the project references it. The comment in onActivityResult says request code 20 matches requestCode(). I am correcting it to getRequestCode() so it names the actual method. That name probably also needs checking in the class itself.

The same cleanup applies to PagamentoCartao. There, window flag 8192 becomes FLAG_SECURE, Calendar fields 2 and 1 become MONTH and YEAR, RelativeLayout rule 3 becomes BELOW, and visibility 8 becomes View.GONE. All of these keep the same values. Because behavior should not change, a test needs to confirm that a negative balance still shows red text, and that PagamentoCartao still sets FLAG_SECURE, defaults to the current month and two-digit year, hides the holder-name views and the save checkbox with GONE, and anchors the confirm button below the same view as before.